SharedPreferences keys such as "USERPHONE" and "USERID", and some ARouter route paths, are typed out as raw strings in many screens and models. A typo in any of them quietly reads an empty value or misroutes. Every lookup should go through one shared definition so the keys stay consistent.

In LogOutVeryFyActivity, the phone number comes from SPStaticUtils.getString("USERPHONE",""). It is then masked into "138****5678" form using substring calls, and those throw if the stored value is shorter than four characters. The literal key is repeated across the log-off screens, CardInfoActivity and several models, alongside "USERID". If one copy is misspelled, the read falls back to the empty default with no error. Here that empty phone would crash in the masking. SPContant already exists in com.calritia.base.util, and CardInfoActivity already uses SPContant.CITY, so these keys belong there too. I point this read at SPContant.USERPHONE and add the import.

I am not fixing the masking edge case in this pass. The behaviour stays the same only if SPContant.USERPHONE holds the exact string "USERPHONE", and SPContant.USERID holds "USERID". Otherwise data saved under the old key stops being found, so I need to check those values, and also the writer side at login, which probably still uses a literal. CardInfoActivity gets the same treatment for its route strings through ARouteConstance. A useful test saves a phone under the old literal key and checks that this screen still reads and masks it.